The worker dependency factory no longer matches the data layer. Its calendar case builds a bundle under an old name that does not say what it holds. The two collapsed-state cases cast to DAO types that the rest of the code has stopped using, since callers now work with the concrete implementation classes. The factory should build each object with the types the data layer now expects, so worker dependencies resolve again.

DependencyProvider switches on v. Cases 0 and 1 build AppWorkerFactory. Case 2 builds ProviderBundle from CalendarSyncQueries, StatusQueries and CalendarQuery. Case 3 builds CacheDataSource from a Database, a DashboardCollapsedStateDao and a DispatcherContext. Case 4 builds CollapsedStateRepository the same way, with a ListCollapsedStateDao. Elsewhere the collapsed-state code now calls instance methods and accessors on DashboardCollapsedStateDao_Impl and ListCollapsedStateDao_Impl directly, such as saveGroupCollapsedState, get__db and the adapter getters. So CacheDataSource and CollapsedStateRepository probably take the _Impl classes now, and casting p2 to the old DAO names no longer fits. I'll cast to the concrete classes and update the imports. I won't cast to the shared delete-and-lookup interface being added in app.dao: it lacks the save methods and the adapters those classes use. The bundle becomes CalendarBundle, a name that matches its three calendar inputs, with the same arguments in the same order.

The casts are unchecked until runtime. If the p2 provider bound for case 3 or 4 does not hand back the matching _Impl instance, this throws ClassCastException, so the bindings and constructor signatures still need a look. A test should build cases 2, 3 and 4 with real-typed providers and assert the returned class. It should also check that a wrong-typed provider fails loudly.